The task details top bar, along with the app's other cached top-bar and icon slots, builds its composable slot lambdas through cryptically named Compose runtime helpers (b_2.e, a_2). These names say nothing about what they do or how the wrapper is remembered. That makes the code hard to read and review, and hard to keep in line with the documented Compose runtime API. Each wrapper should go through the runtime's readable, named entry points. Keys, content and behaviour should stay exactly as they are.

Right now TaskDetailsScaffoldContent wraps its three top-bar slots with androidx.compose.runtime.internal.b_2.e, passing a fixed key, the content and the composer. The slots are the title text, the back navigation and the TopBarActions menu, and they go to material3.j_2.f. The name doesn't say what the helper does. I take it to be the remembered, tracking composable-lambda factory. The static singletons elsewhere construct a_2 directly with tracking set to false. My plan is to call ComposableLambdaKt.rememberComposableLambda with the same keys (1507619394, -566401408, 1950558711) and the same content objects. I'll pass tracking as true, because these wrappers capture per-call state such as the title, onBack and the shared isMenuExpanded object, and the changed flag as 0. The static caches move to composableLambdaInstance with their existing keys and false, typed as ComposableLambda. I'm matching what I believe the old helper did. I'm not inventing new semantics, and I'm not turning these into static instances. That matters because the captured values change between compositions.

The keys must stay identical and unique, since the comments say mixing them would mix slot state. The flags passed to j_2.f (3462, 242) stay untouched. Any other callers of a_2 or b_2.e in the project probably need the same treatment, and I still need to check that. A test should render the task details top bar and confirm three things: the title updates, back invokes onBack, and menu expansion is still shared through the expanded state across recompositions.